Background threads and the screens that handle their messages use a bare literal 15 to signal that parsing a server response failed. Sender and receiver have to agree on this number by coincidence. The JSON-failure code should be one shared, named value so the two sides cannot drift apart.

Right now the runnables and threads for hot keywords, book lists, live lists, personal data and others catch JSONException. They then send what = 15, either through obtainMessage or sendEmptyMessage. Handlers such as ClassBuyOrderDetailActivity and BookPersonalOrderAct match case 15 to show "程序异常". Nothing ties those two places together, and anyone reading the code has to guess what 15 means. AssociationConstant already holds named message codes like OPERATE_ORDER_SUCCESS, so I'll add JSON_EXCEPTION there instead of scattering per-class constants.

Its value must stay 15. Any handler I don't update keeps working. I still need to check that no other code in AssociationConstant already uses 15 for something else, which would make the two collide in a handler's switch. Each sender and receiver needs the import. The switch case needs a compile-time constant, so it has to be a static final int. Other literal codes like 2 and 3 stay as they are for now. A test should confirm that a JSON parse failure still reaches the handler as JSON_EXCEPTION and shows the toast.